The push notification click handler, and the other command handlers around it, call shared helpers in the push util package through one-letter class and method names. Examples are `n.d`, `n.a`, `y.b` and a fully qualified `com.vivo.push.util.o.a`. Nobody can tell from a call site whether it logs a debug line, logs an error, looks up an app's version name or builds a notification message. Reviewing and changing these handlers is slow and error-prone. The helpers should have descriptive names across the handlers. Runtime behaviour must stay exactly the same.

Today `NotifyClickCommand` handles a notification click. It returns early with a log line when there is no notification item. Otherwise it turns the item into a `UPSNotificationMessage` and reports the click upstream through a map command. The map carries the task id, the package and, when non-empty, a version string for that package. It then branches on `message.getSkipType()` to open the app, open a URI or launch a parsed intent. Every diagnostic along the way goes through `n.d` or `n.a`. The version lookup is `y.b(this.context, str)`, and the conversion is `com.vivo.push.util.o.a(insideNotificationItem)`. None of these names says what it does, so I have to guess from the call's position.

The need is readability, not a fault. From their use here, `n.d` is the debug-level log and `n.a` is the error-level log, used both with and without a trailing exception. `y.b` takes a context and a package name and returns a string that may be empty, which looks like a version name. `util.o.a` maps an inside notification item to the message object. I want to give these helpers names that match those roles: a logger with `debug` and `error`, an app helper with `getVersionName`, and a converter with `toMessage`.

I am renaming the helpers themselves, not wrapping them. A thin wrapper over the old classes would leave two names for the same thing, and the one-letter ones would keep spreading. A rename keeps one entry point per helper. Each call site becomes a one-for-one substitution with the same arguments in the same order, so no logic moves. The superclass `o` that this command extends belongs to the commands, not to the util package, and I am leaving it alone. That is also why the converter call was written fully qualified: an unqualified `o` here already means the base class. I keep the new reference fully qualified as well, and I have to change it by hand because swapping the imports will not touch it.

The overloads are the edge cases to watch. `n.a` is used here with two strings and with two strings plus an exception, so `error` needs both forms. In a sibling handler, `n.b` is used both with two strings and with a context plus a string, and those become `warn` and `appWarn`. The renamed logger has to keep every overload with the same level and the same handling of the exception argument. The log tags and messages come from `StringDecryptor.decrypt` calls, and I leave them exactly as they are. Only the receiving method name changes.

This cannot be done in one file. The command handlers `l`, `k` and `r` use the same helpers, including `y.d` for the push service key. `l` also uses `util.r.a`, a receiver check. All of them have to move together or the build breaks. The util classes need renaming along with every method that is called, and any remaining caller in the wider project still needs a look before the old names disappear.

To test this, the first check is that the project compiles with no reference to the old util names. Beyond that, the handler's behaviour should be unchanged. A null notification item should log once and return without sending anything. A click should still send the map command with the version entry only when the version string is non-empty. Each skip type should still start the same activity or intent, and an unknown skip type should still log at error level and return.